The lookup calls that fetch an item definition or a param definition have names that mislead. `loadModelWithFlags` returns an item definition, not a model, and `getResourceWithGroup` hides that it returns a param entry. Readers trip over these names in every stat, category and targeting loop. The calls should say what they return.

In this file, the stat total loop gets each slot's item with `ArchiveCache.sharedPool.loadModelWithFlags(...)`. It then reads the param's default value with `paramEntryLoader.getResourceWithGroup(statId, ...)`. The first call returns something with `getParam`, which is an item definition and not a model. The second returns the param entry whose `defaultValue` is used. The names do not match what the calls return. That makes the multiply-by-count arithmetic next to them harder to reason about. I will rename the methods to `getItemDefinition` and `getParamDefinition` and keep every argument and the extra numeric parameter exactly as they are. Only the names change, not the behaviour.

Renaming only at this call site would leave the code unable to compile. So every caller has to change together. That includes the item container category and param totals, the ground item and location targeting code, the param setter, and the script param reader. That last one also gets the sequence loader's `loadConfig` renamed to `getSequenceDefinition`. I still need a project-wide search for any caller I have missed. No new test is needed beyond a build. The existing stat totals, with and without multiplying by count, should give the same values as before.